On Android 13 and later, reverse geocoding a location never reports back when the geocoder fails. The caller waits for an address that never comes. A failure should produce a null address, as it already does on older Android versions, so callers can handle it.

Inside `Geocoder.reverseGeocode`, the API 33+ branch hands `getFromLocation` a lambda. That lambda is converted to `Geocoder.GeocodeListener` and only fills in `onGeocode`. The interface's `onError` has a default no-op body, so when the lookup fails nothing is passed to `address` at all. The pre-33 branch catches exceptions from the blocking call and reports them as a null address. The existing comment describes this only for the older call and says nothing about errors on the newer path. Callers probably wait on this callback to update UI or state, so a silent drop leaves them hanging.

I am replacing the lambda with an explicit object that overrides both methods. `onGeocode` keeps passing along `firstOrNull()`. `onError` calls `address` with null and ignores the error message. I am also rewording the comment to describe the listener's error path. The pre-33 branch is left untouched.

A test on API 33+ should pin down two cases. A failing geocoder must invoke the callback exactly once with null. An empty result list must also yield null.